The horizontal makeup-styles strip on the main screen gets its layout behaviour from code in MainActivity instead of being described alongside the rest of the screen. The strip should keep showing its styles horizontally, with the activity doing no more than attaching the adapter.

Right now onCreate looks up main_styles into a local RecyclerView. It gives that view a horizontal, non-reversed LinearLayoutManager, then sets the MakeupPresenter adapter. The orientation is a layout concern, and keeping it in the activity spreads the strip's definition across two places. I want the RecyclerView's manager and orientation declared with the view, probably as layout attributes in activity_main, so the activity only casts the view and attaches the adapter. After that the LinearLayoutManager import is unused.

The risk is easy to miss. A RecyclerView with no layout manager lays out no children at all. So I need to confirm the layout really declares a horizontal LinearLayoutManager before I drop the code. The test should pin down that the list still shows its items after setup, with five children, and that the banner and the entry text still appear.